The payment dialog's total is wrong. It counts remaining amounts from months that are left out of the selectable list because their line sum is zero or less, and it is not reset before the months are processed. The total should equal the sum of only the months actually shown and selected, so users see the right amount to pay.

Right now, while building tempList from payableMonths, every qualifying detail line's getRemainingAmount() goes into both a per-month sum and totalAmount at once. When isCheckBox is set, only lines where isCheckBoxRevenue() is true count. A month is kept only when its sum is above zero, but by then its amounts are already in totalAmount. So dropped months that net negative still change the total, while ones where positive and negative lines cancel out leave it unchanged. totalAmount is also never reset here. If this path runs again, the old value probably carries over.

I'll set totalAmount to zero at the start of the non-empty branch, stop adding to it inside the loops, and add the month's sum only in the sum > 0 branch next to tempList.add. That keeps the total matched to the list by construction, which is better than subtracting dropped sums afterwards. If payableMonths is null or empty, the reset doesn't happen, so I should check what totalAmount means on that path. Any code that later recalculates the total when months are toggled probably needs a look to stay consistent. A test should use mixed months: one positive, one that nets to zero, and one negative. It should assert that the total equals only the positive month's sum, in both checkbox modes, and stays the same on a second call.